The codebase has several home-grown collection helper classes that wrap the same small operations: building mutable or read-only lists, sorting with a comparator, copying a list, and safe element lookups. They live in different packages under different names, such as `collections.Lists`, `collections.ListUtils`, `collections.CollectionUtils` and `app.util.Lists`, and each file picks whichever one it happens to import. The More screen's section builder uses one of them. All callers, the More screen included, should use the Kotlin standard library's collection functions instead. That leaves one helper set to understand and maintain, and the duplicate wrappers can go.

Right now the More screen's section builder in `MoreFragment` creates every section list through `Lists.mutableListOf`, imported from `collections.Lists`. That covers the browse, update, follow-us, promote, app and settings item lists, plus the final `viewModel.sections` list. Every call passes a typed array, either `new BaseItem[]{...}` or `new MoreListItem[]{...}`, and stores the result as a raw `List`. Other parts of the app do the same kinds of work through other wrappers: `ListUtils.sortedWith` and `ListUtils.copyOf` in the match and commentary code, `ListUtils.getOrNull` and `firstOrNull` in the match summary code, and an `app.util.Lists.listOf` in the innings tab code. The problem is not a bug in any one caller. There are several overlapping helper classes with no clear owner, and nothing says which one a new caller should use.

The Kotlin standard library already offers all of these operations on `kotlin.collections.CollectionsKt`, and the code already depends on Kotlin runtime classes such as `kotlin.text.StringsKt` and `kotlin.jvm.internal.Ref`. So I'm moving callers onto `CollectionsKt` rather than consolidating into one of the existing wrappers. Picking a wrapper would still leave a private helper to maintain, and each survivor's semantics would need checking against the others. Using the standard library means no extra dependency and no new code.

In this file the work is mechanical. I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.mutableListOf` at each site with the same array argument. The order of the sections list matters, because list order is display order and the update section sits between settings and follow-us when it is present. The new call has to keep element order and return a mutable list, and `CollectionsKt.mutableListOf(T...)` does both. The result is typed as a raw `List`, so the change of element type on the Java side does not affect the assignment to `viewModel.sections`.

The main risk is semantic drift between the old helpers and their standard-library replacements. `mutableListOf` and `listOf` are straightforward. `sortedWith` returns a new list and leaves its input alone. `toList` takes the place of `copyOf`, and the call sites depend on it returning a snapshot, because a comment says a copy is published so observers don't see later changes to `liveMatches`. `toList` gives an independent list, which meets that need. `getOrNull` returns null for an index out of range, and `firstOrNull` returns null for an empty list, which the "missing element leaves str empty" logic depends on. I still need to confirm that the old `ListUtils.copyOf` behaved the same way on empty input, and also that any `Lists.mutableListOf` callers didn't depend on a particular `List` implementation class.

Beyond this file, every remaining importer of `collections.Lists`, `collections.ListUtils`, `collections.CollectionUtils` and `app.util.Lists` has to move over in the same pass. The match, commentary, innings and summary files are part of that. After that, the wrapper classes should have no references left and can probably be deleted. I'll check that with a project-wide search before removing them.

For tests, I'd check that the More screen's sections come out in this order: browse, settings, update, follow-us, promote, app when `IS_SHOW_UPDATE_MORE` is true, and the same list without update when it is false. Each section should keep its item count and order, and the lists should stay mutable. Elsewhere, I'd check that sorting still follows the comparators, that published snapshots don't change when the source list is modified afterwards, and that team-name lookups return an empty string when a comma-separated element is missing.